The network request helpers in the app have drifted apart. Some calls pass `viewModelScope`, `apiCall`, `onSuccess`, `onError`, `isShowLoading` and `isAutoHideLoading`. Others use `request` or `isHideLoading`. The same ideas carry different names depending on the helper and the view model, which makes call sites hard to read and easy to get wrong. The helpers now share one vocabulary: `model`, `execute`, `success`, `error`, `showLoading` and `isAutoDismissDialog`. Every caller in the card-opening view model has to use it so the project compiles, while each request keeps exactly the same loading, success and error behaviour as before.

The card-opening view model makes about ten calls to `RequestUtils.requestNet`. They fetch wallet card info, check KYC audit progress, submit a card application, load tier benefits, check whether the referral code was verified, fetch the Sumsub POA and POI jump flags, and submit the KYC audit. Each call passes named arguments: `viewModelScope = this`, `apiCall` for the suspend call, `onSuccess` and optionally `onError` for callbacks, and `isShowLoading`. The KYC status check also passes `isAutoHideLoading`. Because every argument is named, any rename in the helper's signature breaks every one of these call sites.

The need comes from the request helper's parameters being given one naming scheme. The scope or owner becomes `model`, the call becomes `execute`, and the callbacks become `success` and `error`. Loading control becomes `showLoading` plus `isAutoDismissDialog`. The KYC and POA verification view models and the SMS code view model are moving to the same names, including `launchRequest` dropping `request` for `execute`. So this file only has to follow that vocabulary. I am choosing named-argument renames over switching to positional arguments. Positional calls would survive future renames, but they would make these long calls with optional flags unreadable and fragile if parameter order ever changes. Keeping named arguments with the new names matches how the sibling view models are written.

The one mapping I want to check carefully is `isAutoHideLoading` to `isAutoDismissDialog` in the KYC status check. The caller's own parameter is still called `isAutoHideLoading`, and I only change the argument label it feeds. I need to look at the helper to confirm that `isAutoDismissDialog` means the same thing: dismiss the loading dialog once the request completes. If it does not, the inverted or different meaning would leave a spinner stuck or hide it too early. The POA verification view model mapping `isHideLoading = false` to `isAutoDismissDialog = false` suggests this is the intended equivalent, though that should still be confirmed in the helper itself. `showLoading` replaces `isShowLoading` one for one, with the same true or false values.

A few details should stay untouched. `checkKycStatusJob` still takes the return value of `requestNet`, so the helper must still return the job. The `return@requestNet` label inside the referral-verify success callback still works because the function name is unchanged. The calls that pass no `onError` today keep relying on the default, which is the POA and POI Sumsub jumps and the wallet card info call. I am not adding any argument that was not there before. The SMS code view model dropping `hideCancelBtn` does not affect this file, since none of these calls pass it.

Other callers of `requestNet` and `launchRequest` elsewhere in the project probably need the same renames. A full build will reveal any I miss, because stale named arguments fail to compile rather than silently misbehave. That makes compilation the main safety net for the rename itself.

For testing, the compile is the first check. Beyond that I would pin down that the KYC status check still shows and dismisses loading according to the flags it receives. The application submit, tier benefit, audit progress and Sumsub jump calls should still show loading. The referral verify call should still show none. Success and error paths should still update the same LiveData: `kycStatusLiveData` with the 999207 special case, `submitCardApplyLiveData`, `cardholderId`, and `isShowVerifyDialog`. A fake API service returning success, failure and a thrown error for each call would cover this.